The Refined Storage part and cell classes carry doc comments that only restate what the code already says, such as the size order, the clamping of metadata and where the disk id lives. Those notes can silently drift from the code. They should go, with behaviour left exactly as it is.

Today `RefinedStoragePart` explains in prose that `SIZES` runs 64m, 262m, 1b and that `sizeIndex` clamps out-of-range metadata. The code says the same thing directly: the array literal gives the order, and `Math.max(0, Math.min(..., SIZES.length - 1))` gives the clamp. `RefinedStorageCell` has similar notes on the class and on `getId`. The comments are accurate now, but they duplicate the code. Anyone who reorders `SIZES` or changes the clamp would also have to remember to fix the prose. I'd rather remove them than rewrite them, because rewording would still leave a second copy of the truth to maintain.

Nothing functional changes. `SIZES`, `sizeIndex`, `CAPACITIES` and `getId` stay untouched, so metadata 0, 1 and 2 still map to the same sizes and capacities, and values below 0 or above 2 still clamp to the ends. Other classes that leaned on these notes, such as models or lang keys, probably need a quick look to confirm they don't refer to them. Any test should only check that `sizeIndex` still clamps and that the order of `SIZES` matches `CAPACITIES`.